When registration finishes, whether or not push device binding succeeds, RegisterActivity reports its result to the caller as a bare -1. Readers have to know that -1 means "OK". The result should be stated explicitly as the standard success result, so the intent is clear and the caller's check stays obviously consistent.

In the handler cases for bind success and MSG_BIND_DEVICE_FAIL, RegisterActivity hides the progress bar and calls setResult(-1, ...) before finish(). The fail branch also shows the error toast. The comment on that branch says registration and login have already succeeded, so a failed push bind still returns success to avoid registering again. In Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct. The literal just obscures that both paths mean success.

I'll replace the literal with the inherited RESULT_OK constant in both places. Because the value is identical, nothing changes at runtime. I'll keep the empty Intent and the finish() calls as they are. Callers that compare against RESULT_OK or -1 are unaffected, though it's probably worth checking the launching activity's onActivityResult for other magic numbers. A test, if any, should confirm that both the success and the bind-failure paths deliver RESULT_OK.